The search screen's binding class, along with many other binding classes, looks up view ids through com.et.prime.ResourceIds rather than the app's standard R class. The id lookups should go through com.et.prime.R so these bindings resolve ids the same way the rest of the app does.

Right now ActivityPrimeSearchBindingImpl imports com.et.prime.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.id.toolBar, img_search, edt_search and img_cross, at slots 4 to 7 of the bindings array. It is unclear why these bindings go through a separate ResourceIds holder. The ids mapBindings matches against the inflated views should come from R, the same class the layouts themselves are compiled against. I'll switch the import to com.et.prime.R and reference R.id.* directly. I'm not adding any alias or wrapper class, because that would just keep the indirection alive.

The slot numbers must not change. Each view has to land at the same index in the bindings array so the private constructor still casts the right object into each field. The same swap applies across the other binding impls: the news list items, headers, the highlights popup and the widgets. Some of them use fully qualified names instead of imports. I still need to check whether anything else references ResourceIds before deciding if it can go. A test should inflate the search layout and confirm that toolBar, the search and cross images, and the edit text are non-null and have the expected types.